Closing the home screen leaves the UART service bound and its status receiver registered, so the Bluetooth step machine can keep running after the activity is gone. Also, after the user turns Bluetooth on from the prompt, the app does not carry on connecting. Closing should release everything, and accepting Bluetooth should resume the connection.

Today onDestroy only removes the pending runnable from mHandler. If the step machine got far enough for service_init to run, the service connection and UARTStatusChangeReceiver stay registered. A GATT broadcast can then still reach a dead activity and kick the machine back into motion. Per my reading, service_init runs at step 2, so only a BLE_Step of 3 or 4 means it has run. I gate unbinding and unregistering on exactly those values rather than keeping a separate flag, because unbinding a connection that was never bound would throw. A test should destroy the activity after a short idle, then check three things: one connection is unbound, sending ACTION_GATT_CONNECTED reaches no receiver, and no main-looper task is left scheduled afterwards.

For the enable-Bluetooth result, the connect request was consumed when the prompt opened. On RESULT_OK I set BLEConnectREQ back to true so the machine continues without the user picking Connect again. The toast therefore only needs to say Bluetooth is on, and the test expectation changes to match. StopProgressReq becomes volatile, since it is probably written and read from different threads.